The form screens for 98, 98R, 97AB, 99, EPSDT 7A and 485 each carry their own copy of the same machinery: field binding, date pickers, last-known location, back button, overflow menu, submit confirmation, and the load and save round trips with their progress dialogs. The 98 and 98R screens are almost line-for-line identical. Any fix to shared behaviour has to be repeated in every screen, and the copies drift apart. I want that common behaviour in one place, with each screen keeping only its layout, its field list, its saved-value order and its save call. What users see must not change.

Form98 is an AppCompatActivity that holds 104 views listed in FIELDS. In onCreate it looks each view up. Every view that is neither an EditText nor a CheckBox gets a date picker that writes month/day/year. It wires the menu, back and submit controls and asks the fused location client for a last known location, but only when a location permission is held. On load it shows a ProgressDialog and calls retrivebtnfunction98. It reads "success" as a string, parses "data" with Gson into Form98List_, and fills the fields: a box is checked only on "1", and text that is null or "NA" shows as empty. On save it turns boxes into "1"/"0" and blank text into "NA". It builds the maps query from the coordinates, which stay 0.0 until a location arrives. It then calls sendDataFor98Form and, on success, stores dmas98_pdf_url in Dao.pdfURL and Dao.pdfURLFile. After that it either opens ActivityShowPdf or, for the menu Save, shows a "Data Saved..." toast.

None of this is specific to form 98 except the layout, FIELDS, the getter order in the load and the argument order of the save call. Form98R is the same file with a different model and a 77-entry list. The other form screens repeat the menu, the location and signature handling, the RN picker and the "LAST VISITED" line. That duplication is the real problem: each copy has its own small quirks, and nothing keeps them in step.

I am putting the shared parts into an abstract base activity. It will own the field array, the menu flag, the coordinates and the dialogs. It will expose a few helpers for the subclasses: binding a request form's fields, a typed load that takes the Call, the model class and a callback, filling fields from a value array, reading the field values back, building the location string, and a save that takes the Call and the reply's PDF key. savefunction becomes abstract, because only the subclass knows its API's argument order. I could have used a table-driven approach where each screen only declares getters and the save is reflective. But sendDataFor98Form takes 104 plain String arguments, so a wrong order would fail silently. Keeping the call written out in each subclass, with its comment, keeps that order visible. The value order moves into a small values(Form98List_) method so the load line stays readable.

The edge cases have to carry over exactly, and I still need to confirm the base keeps them. Boxes are only ever checked on load, never cleared. "NA" and null both blank a text. Back sets is_submit_File to "no" before FormView opens. The View, Save and Print menu items each set their own mix of isPrintButtonClick, isSaveButtonClick and isSaveClickFromMenu. Save deliberately leaves isSaveButtonClick untouched. The YES in the confirm dialog sends is_submit_File "yes". The load reads success with getString but the save with getBoolean, so the base should treat both forms as success. Since fields becomes a View array in the base, reading and writing must branch on CheckBox, spinner and TextView in that order.

The other screens have to move onto the base together with this one: Form98R, Form97AB, Form99, EPSDTForm7A and Form485. Form485 keeps its own submit check. Imports shrink to what each subclass still touches. The layouts must keep the txt_menuitem, txt_back and btn_submit_email ids, probably for every screen that binds a request form.

A test should fix a few things. For form 98, it should pin the 104-value order against FIELDS. It should check "1"/"0" for boxes and "NA" for blank text on the way out. It should check blanking of "NA" on the way in. It should check the maps string with 0.0 before any location. Finally, it should pin the flag state each menu item and the confirm dialog leave behind, and that dmas98_pdf_url lands in Dao.pdfURL.